The chat room session still registers its live listener with the old LiveSession singleton, and it uses that singleton to stop an owner's live when they leave. Other chat room code, such as entering a room and starting a live, is moving to LiveSessionManager2. The session therefore follows a different live session than the rest of the room. Live start and end events may not reach the room's mode handling, and an owner's live may not actually stop. The session should register, unregister and stop through the same manager the rest of the room uses.

ChatRoomSession currently adds liveListener to LiveSession.getInstance() when it sets up a room. It removes the listener from the same object on exit. When the user is the owner it calls LiveSession.getInstance().stop() after the live controller's stopLive(). The field is typed as LiveSessionCallback. The enter helper now calls onEnterChatRoom on LiveSessionManager2, and the main page starts live through it too. So those paths and this session probably drive two different objects. I'm switching all three calls to LiveSessionManager2.getInstance(): addListener, removeListener, and stopLive() for the owner case. Add and remove must target the same manager, or the listener leaks past room exit.

LiveSessionManager2 reports through LiveSessionListener rather than LiveSessionCallback. ChatRoomLiveListener now implements both interfaces and forwards the new start, end and stop events to its existing handlers, so the room's mode changes stay the same. I'm retyping the field as ChatRoomLiveListener so it can be passed where a LiveSessionListener is expected. I'm keeping the LiveSessionCallback implementation rather than dropping it, because other callers may still rely on it; that needs a look. I also need to confirm that the LiveSession import is still used elsewhere in this file. A test should check that entering and exiting a room registers and unregisters the listener on LiveSessionManager2 exactly once. It should also check that an owner's exit calls stopLive() and a non-owner's exit doesn't.